Several Robolectric screen tests each force a RecyclerView to lay out before tapping or reading its rows. Each does this with its own hand-written measure and layout calls, using different sizes and specs. That repetition is noisy and drifts between tests. Tapping a list row, or reading laid-out rows, should take a single shared call.

In this test, picking a recipient group takes three steps. It measures the picker's RecyclerView at exactly 480 by 4000, lays it out at those bounds, and then finds the view holder at the group's adapter position and taps its itemView through ScreenHost.tap. The same measure-then-layout pattern shows up across the umail, calendar, eID, lecturer and payments tests. The heights differ (2000, 4000, or AT_MOST with the measured height), and some files wrap it in private helpers such as laidOutChildren or layOut. I want ScreenHost to own this. It gets a laidOut(list) that measures and lays out the list and returns it, and a tapRow(list, position) for the common case of tapping the row at an adapter position.

With that in place, this file only needs tapRow(list, group), and the android.view.View import becomes unused. The other tests switch to laidOut, some of them plus androidx.core.view.children. The chosen height still needs to be tall enough for the group row to get a view holder. Otherwise findViewHolderForAdapterPosition comes back null, and tapRow should fail clearly in that case. The existing send assertion here still pins down the behaviour: the group tapped is the one whose id the form sends.